The interface in appointments.dialogs that lets future-appointment detail section views accept a FutureDetailsSectionViewModel is called SecondViewModelSetter. The name says nothing about its role and reads as a leftover sibling of ViewModelSetter. It should be renamed so the name says these are future-details section views, with no change in behaviour.

Right now every section view, such as UpcomingAppointmentArrivalView, ProviderDepartmentView, BarcodeView and LinkedOfferView, implements SecondViewModelSetter. That interface has a single method, setViewModel(FutureDetailsSectionViewModel). Callers use it to hand a section view model to a view without knowing its concrete class. The "Second" prefix only marks it as the second setter next to ViewModelSetter. LinkedOfferView implements both, which makes the two easy to confuse. I'll rename the interface to FutureDetailsSectionView, matching the view model type it takes. I won't rename the method, because setViewModel stays the same in every implementer, so this is a pure type rename.

The interface file itself gets the new name. Each view's import and implements clause has to follow, including LinkedOfferView, which keeps ViewModelSetter alongside the renamed interface. Callers that cast to or check for SecondViewModelSetter, probably in the dialog or adapter code, also need updating, and I still need to search for them. Nothing should behave differently, so the main check is that the build compiles and that section views are still bound to their view models as before.